The tab control has a private helper called appliquerPositionOnglets that sets where the tab icon sits, not where the tabs sit. Its parameter has the meaningless name paramInt. Both names should say what the helper does. Other parameters across the related volet and onglet classes have generic names too, and should also be renamed. Behaviour must not change.

In WDOnglet, appliquerPositionOnglets(int paramInt) switches on the value. For case 1 it calls barreOnglets.setIconPosition with TabBarController.FLAG_POSITION_ICON_RIGHT, so it controls where the icon is drawn inside the tabs. The name suggests it moves the tabs themselves, which misleads anyone reading the style setter that calls it with pOrientationTab. I am renaming it appliquerPositionIcone and calling the parameter position. I am not touching the switch cases, and I am not renaming pOrientationTab at the call site, so behaviour stays exactly as it is.

The method is private, so I only need to update its single caller in this class. I still need to search the project for any reflective or string-based lookup, though that is unlikely. In WDVolet I am giving the abstract appliquerImageVolet and setEtat parameters real names, image and etat. Renaming a parameter does not break overrides. No new test is needed, but the existing ones that set the selected-tab style should still pass, with the icon still placed on the right for value 1.